SocialActivity triggers compiler and lint warnings: the left-menu loading path does an unchecked cast on the parsed menu list, and the Facebook handler reads a message bundle it never uses. Clean these up without changing how the drawer or Facebook flag behave.

When the left menu loads, the result of httpRequest.analyticJsonByleftmenu(json) is cast to List<Leftmenu> before it goes to leftmenu(...). The cast draws an unchecked-cast warning. It is probably redundant if the method already declares a List<Leftmenu> return type, but I still need to check that signature. If it returns a different type, dropping the cast breaks compilation, and then the method's declaration is what needs fixing. The try/catch that only logs failures stays as it is, so parse errors still leave the drawer without the loaded entries.

In the handler's handleMessage, a Bundle is taken from msg.getData() and never read. The only real effect is setting flagfacebook to true, so I remove the local variable. The Bundle import may then be unused elsewhere, which also needs a look. Behaviour is unchanged. A test only needs to confirm that a valid JSON still fills the drawer and that a handler message still sets flagfacebook.